The checked-change listener on the floating-window switch in ZoomMainFragment passes `buttonView` to `SensorsDataAutoTrackHelper.trackViewOnClick` through a redundant `as View` cast in two places. This adds noise and probably draws a compiler warning. The click-tracking calls should read cleanly and behave exactly as they do now.

In the switch's checked-change callback there are two paths. One returns early when the `KEY_HAD_SHOW_FLOW_WINDOW` flag is already set. The other falls through after possibly resetting that flag to false. Both call `SensorsDataAutoTrackHelper.trackViewOnClick(buttonView as View)`. `buttonView` is the compound button handed to the listener, and a compound button is already a `View`, so the explicit cast does nothing. Kotlin probably reports it as a "no cast needed" warning. I should check that the parameter is declared non-null. If it is nullable, dropping the cast could change which overload is picked or how it compiles, so that is worth confirming.

The fix is to pass `buttonView` directly at both call sites. I keep the surrounding control flow, the early return, and the flag handling untouched. No other files need changes. A test has little to pin down beyond confirming that tracking still fires once on each path.